The cleanup of stored travel alerts and system maintenance notices is not reliable. When a fresh list arrives, rows for the current locale whose ids are no longer in that list should be removed, and every row still in the list should be kept. Checking whether an alert is new should match exactly on id, locale and last-updated time. Otherwise users may see stale alerts or miss updated ones.

In both the travel alert path and the system maintenance path, the purge query filters on `locale` with `a(...)`, then calls `e()`, then `a("id", ids)` with the whole id collection, then `c().a()`. The intent is "delete everything for this locale except the ids we just received." The single-letter names make it unclear what `e()` does and which overload `a` resolves to when it gets a collection. I can't confirm that this chain negates the condition, or that it tests membership and not equality. So I want to state the intent directly: `not()` followed by `in("id", ids)`. The freshness lookups, for both `DbTravelAlertModel` and `DBSystemMaintenance`, have a similar problem. They pass the `Date` from `parseDate(...)` to `a("lastUpdatedTimestamp", ...)`. I'll switch that comparison to an explicit `equalTo` so the `Date` overload is the one that runs. I'll leave the `id` and `locale` filters as they are.

Edge cases: `in` with an empty `ids` array probably behaves differently, but the existing else branch seems to handle the no-ids case. I still need to check what the else branch does and whether `ids` is ever empty there. `parseDate` may return null, and then the equality check would only match rows with a null timestamp. Tests should cover three things. First, after a refresh, only rows for the current locale whose ids are missing from the fresh list are deleted. Second, rows for other locales are kept. Third, a stored row whose timestamp is unchanged is not reported as new, while a row with a changed timestamp is.